In the Google sign-in result handling, the local variable names mislead. The task returned by getSignedInAccountFromIntent is called "account", and the resolved signed-in account is called "googleIdToken" even though it is not a token. Rename them to match what they hold, so future readers don't misuse them. Behaviour must not change.

When requestCode equals GOOGLE_SIGNIN_CODE, onActivityResult takes a Task from GoogleSignIn.getSignedInAccountFromIntent(data) and stores it in a variable named account. It then calls getResult(ApiException::class.java) on that and stores the result in googleIdToken, which it passes to googleLoginToken. The first name describes a task as an account. The second describes an account as an ID token. Someone reading this could easily treat the value as a raw token string when it is really the signed-in account object. I'll rename the task to signInTask and the resolved value to signedInAccount. That keeps the pairing clear without changing types or calls.

This is purely a rename. The safe call on the task, getResult throwing ApiException on failure or cancellation, and the catch block that only logs are all kept as they are, so the existing comment still holds. I'm leaving googleLoginToken's name and signature alone. Its parameter probably has a similar naming issue that deserves a separate look. No test should notice a difference. At most, a check that a failed sign-in still reaches the log and doesn't call the server.